In DBInfoUtil's column metadata loop, the local holding the JDBC precision is named with a trailing underscore, `precision_`. Its partner, `scale`, has no underscore, and neither do the setters it feeds. The odd name makes the DECIMAL/NUMERIC defaulting block read poorly. Please tidy the name so the code is consistent and easier to maintain. Behaviour must not change.

For each result set column, the loop reads the type, precision and scale from ResultSetMetaData at index i + 1. For DECIMAL or NUMERIC columns whose precision is below 1 or whose scale is negative, it replaces them with 20 and 8. It then stores precision as the field length and scale as the degree. The local is called `precision_`, and why it has the trailing underscore is unclear. `scale` next to it has no suffix. I want it to read plainly as `precision`.

Before renaming, I check that no other variable called `precision` is in scope in this method, so the new name does not collide or shadow anything. The rename touches the declaration, the fallback condition, the assignment of 20, and the setLength call. The logic itself stays exactly as it is. The comparisons remain `precision < 1 || scale < 0`, and the defaults remain 20 and 8. No test should need changing, but existing coverage of that fallback path should still pass. That means an unconstrained NUMERIC column still ends up with length 20 and degree 8, and a column with valid precision and scale keeps its reported values.